Solitaire boards read and write shared display settings under inconsistent names. Some use GameActivity.G and others use GameActivity.options, for things like tablet mode, stock side and board size. Every board, Carlton included, should reach these settings through one consistently named field, so the code is easier to follow and maintain.

In Carlton's build method, the tablet flag and the stock side (stockRight == 1) are read from GameActivity.G, and boardWidth (717) and boardHeight (wy, the base height plus 42) are written back to it. The single-letter name says nothing about what the object holds. Other boards reach the same fields through GameActivity.options instead, so the same concept goes by two names. I am settling on GameActivity.settings as the one name across all boards. I am not adding per-board aliases or an accessor, because a plain field rename keeps every call site as a simple member access.

For Carlton this is purely mechanical. The layout numbers, the stockRight test and the height arithmetic stay as they are. The field itself is probably declared or renamed in GameActivity, and any remaining references to G or options elsewhere still need a look, or the build breaks. A test should confirm that Carlton still reports a width of 717 and the expected height for both tablet and non-tablet settings.